Authentication pushes from PingOne need to travel through intents and bundles and be rebuilt as full push data: their type, region and answer link. Today the parcel creator only rebuilds the generic ParcelableModel. Without this, an approve or deny answer can't be sent for a push that was passed along as a parcel.

The creator today implements Parcelable.Creator<ParcelableModel>. createFromParcel builds the model through its Parcel constructor, and newArray returns an array of nulls. The push data model, PushNotificationModel, sets its CREATOR to a new ParcelableModelCreator. So the creator has to produce that type, or the generics won't line up. I'm retyping the existing creator instead of writing an anonymous one inside the model, which keeps its shape and its javadoc. The class name staying ParcelableModelCreator is unclear now that it serves push models, but renaming it would ripple further, so I'm leaving it.

Any remaining users of ParcelableModel through this creator need a look, because they will no longer compile. A test should write a PushNotificationModel to a Parcel, rewind it, and read it back through CREATOR. It should check that pushType, region and the links come back in order. newArray(n) should return a length-n array of nulls.